Three playlist manager problems need fixing. When the playlist storage reports a failed read, the status stays unchanged instead of signalling an error. A cancelled expansion falls through into the code that continues after the cancel branch. On a successful expansion the audio service is handed the pre-expansion playlist rather than the expanded one. Listeners and the player should see the correct status and the expanded playlist.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded when a playlist comes back. But if playlistStorage reports hasFailed(), nothing happens: no status change, no exception. Callers polling the status can't tell a failed read from one that never ran. FileNotFoundException and IOException already get their own statuses. So I'll add a branch after the success case that sets ERROR_LOADING when hasFailed() is true. A cancelled read still leaves the status alone, which matches what the loader comment in the sibling manager now says.

In expansion, when expand_error is set I set CANCELLED_EXPANDING and broadcast an error. Execution then continues past the if/else into code that follows. That risks the status and broadcasts being overwritten, though I'd still want to confirm exactly what runs there. Returning right after the error broadcast is the simplest clean stop.

On success, onPlaylistExpanded gets currentPlaylist, the old one, while the broadcast uses the new playlist. The existing comment states that the service receives the pre-expansion playlist. The service should get playlist.

Tests should pin down three things: a failed storage read ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING with one error broadcast, and the service receives the expanded instance.